The app's activities look up their views and match click IDs through `R.id_2`, but the IDs for these layouts live in the standard `R.id` class. RetailerTabActivity and several other screens depend on this reference, so the project cannot build or reliably wire up its title bar, back and sync buttons. All view lookups and click handling should use the normal generated IDs.

Right now RetailerTabActivity resolves `tv_tittle_bar`, `iv_back` and `iv_profile` through `R.id_2`. Its `onClick` switch also matches `iv_back` and `iv_syn` against `R.id_2`. It is unclear why that nested class is used at all. The layout IDs themselves are ordinary `@+id` names, so the generated constants belong under `R.id`. The fix is to point every lookup and every case label at `R.id` with the same member names. I am not introducing any alias or wrapper class. The switch keeps its behaviour: back finishes the activity, and sync restarts it with `getIntent()`.

The same pattern runs through DSRDayCloseHistoryActivity, including its dialog's `findViewById` calls, and through PartSearchActivity and StockActivity. Other files probably need the same change, and I still need to grep the whole project for `id_2`. One caveat: under library-module rules `R.id` fields are not final, so the switch case labels need a look. A test should open each screen, check that the back button finishes it, and check that tapping sync relaunches it without crashing on a null view.